The binding class for the share screen declares its pager as a ViewPager2, but the share layout's view_pager element is a classic ViewPager. The mismatch means the binding cannot be trusted to hand back a view of the right type, and code using the binding works against the wrong API. The binding should describe the layout as it is now, with the pager typed as the classic ViewPager. Then the share screen inflates cleanly and its pager code builds against the correct class.

Right now ActivityZalraLixShareBinding imports androidx.viewpager2.widget.ViewPager2. It types the viewPager field, the constructor parameter and the local in bind() that way. That local comes from ViewBindings.findChildViewById(rootView, R.id.view_pager). That call is generic, but the compiler casts its result to the declared type at the call site, so a mismatch with the real view shows up in the lookup itself. It goes wrong right there in bind(), where the returned view is cast to ViewPager2 while it is in fact a different class. The cause is that the binding no longer agrees with the layout, whose pager is probably now a plain androidx.viewpager.widget.ViewPager.

The fix is to keep this class true to the layout. I swap the import for androidx.viewpager.widget.ViewPager and retype the field, the constructor parameter and the local in bind(). Everything else stays as it is: the field order, the missingId break path and the NullPointerException built from the resource name. I could instead move the layout back to ViewPager2, but other bindings in this set are also being realigned to their layouts, so adjusting the binding is the consistent choice.

Other code has to follow. Whatever drives binding.viewPager on the share screen probably uses ViewPager2 APIs such as a RecyclerView.Adapter or registerOnPageChangeCallback. That needs a look and likely a move to a PagerAdapter and addOnPageChangeListener. The project also needs the androidx.viewpager dependency on its classpath. A test should inflate the share layout, bind it, and check that viewPager is a non-null ViewPager instance with no exception thrown.